The todo-step reindex coroutine relies on helpers from a local `collections` package. These duplicate what the Kotlin standard library already provides. Drop that dependency and use the standard library collection utilities directly, so the shim can go away and the behaviour stays the same.

ReindexTodoSteps walks activity.todoWraps with a running counter and builds a mapped list. It sizes that list with CollectionUtils.collectionSize(wraps). When the counter turns negative, which only happens after Integer.MAX_VALUE items, it calls CollectionsKtHelper.throwIndexOverflow() and then throws null. Both helpers come from the local collections package, a thin layer over what kotlin.collections.CollectionsKt already exposes. Keeping that layer means every caller depends on a non-standard shim. I want callers to use the standard functions directly.

For the size hint I'm switching to CollectionsKt.collectionSizeOrDefault(wraps, 10). The 10 is the fallback for inputs that aren't a Collection. todoWraps is an ArrayList, so it probably always yields the real size. The overflow path becomes CollectionsKt.throwIndexOverflow(), and the throw null after it stays. ReorderTodoSteps needs the same swap. It also uses CollectionsKtHelper.lastIndex, which maps to getLastIndex. PagerAdapter's listOf can become Arrays.asList. After that I still need to check whether anything else imports the collections package before deleting it. A test should pin down that reindexing still assigns consecutive indices from zero in list order.